Pressing the Android back key on the high score screen, and on other screens, does not debounce correctly: one press can fire twice. Leaving a screen also leaves its SpriteBatch allocated. Back should act once per press, and leaving a screen should free its batch.

In Highscorescreen.update, the BACK branch compares the screen's own `time` field with the clock, but it writes the 400 ms cooldown to `RunnerMenuScreen.time`. The value it checks is never the value it sets, so the debounce doesn't hold. A back press that the previous screen just handled can act again here. The fix is to read `RunnerMenuScreen.time` in the check, so that one shared timestamp gates every screen's back key. I could instead give each screen its own consistent field, but a per-screen field can't stop the same held press from carrying over into the next screen. The help, theme, HeyZap and level-step screens have the same mismatch and need the same correction.

`dispose()` is empty here, so the batch from the constructor leaks. It should call `batch.dispose()`, and the other screens need the same. That only helps if StartGame actually calls dispose when a screen is replaced, which I still need to check. For tests, `RunnerMenuScreen.time` is static, so each test should reset it to 0 first. One test should compare allocated bytes at the menu before and after visiting the help and high score screens and coming back.